The playlist page has fallen out of step with the rest of the player. It still implements the old set of listener callbacks and still reads the station, the list text size and the empty-view colour from places the other pages no longer use. As a result it does not fit alongside the schedule, info and equalizer pages. I want the playlist page to follow the same listener contract as those pages and take the current station, text size and colours from the same sources they use, so that all pages react to playback and theme events the same way.

Right now PlaylistView overrides onVisibilityChanged, onSongStarted, onSongPaused, onSongStopped, onQueueChanged, onPlaylistUpdated and onThemeChanged. When it attaches, and again when the theme changes, it reads its items from RadioSvc.instance.getStation().streams. Its list rows and title text are sized from AppSettings.listTextSize. The empty view's initial colour comes from StreamRegistry.getInstance().getSession().getSkin().style.colorScheme. The other pages implementing RadioControlListener, ScheduleView2 and the new info, schedule and equalizer views, already use onPlayingChanged, onTrackStarted, onTrackUpdated, onTrackEnded, onProgressChanged, onSongChanged and setTheme. The info and schedule views read the station through RadioSvc.settingsHolder.getStation() and size text with UiConfig.textSize. PlaylistView is the one left on the old names and sources.

My plan is to rename each override in place, keeping its position and its body. onVisibilityChanged becomes onPlayingChanged, and its parameter is still called visible. That name is misleading but harmless in an empty body. The three empty song callbacks become onTrackStarted, onTrackUpdated and onTrackEnded. onQueueChanged becomes onProgressChanged and onPlaylistUpdated becomes onSongChanged, and both keep calling setItems(station.streams). onThemeChanged becomes setTheme and still stores the theme, calls applyTheme and reloads the items. I could write a new set of handlers, but a rename keeps the view's behaviour easy to compare with what it did before. I should still check how often onProgressChanged fires. If it fires on every playback tick, rebuilding the list each time may be more work than the old queue event caused.

The station lookup moves from RadioSvc.instance to RadioSvc.settingsHolder.getStation(). onAttachedToWindow still dereferences the result without a null check. I'll reword its comment so it says the player's station, not the service instance, must exist before attach. The schedule and info pages tolerate or skip a null station, but this view does not. Whether settingsHolder can return null at attach time probably needs a look where the pages are built.

The empty-view colour now comes from StreamRegistry.getInstance().getController().getState().tuning.colors. The existing comment still holds: applyTheme later changes the colour only if the session colours and the theme field differ. Both text-size sites, the row label and the titleView, switch to UiConfig.textSize so every page shares one setting. Any remaining uses of AppSettings.listTextSize, RadioSvc.instance.getStation() or the old callback names elsewhere should be found and moved too, or the build will break.

A test should attach the view with a known station in settingsHolder and check that its streams fill the list. It should then fire onProgressChanged and onSongChanged with a different station and confirm the list is replaced. setTheme should both recolour the view and reload the items from settingsHolder. Finally, rows should be sized from UiConfig.textSize.